When a user sends a comment on a route and then leaves the comments screen before the server answers, as can happen on a slow network, the late answer still tries to update that screen. It can show the "comment sent" dialog or refresh the list on an activity that is already closed. That is wrong and can crash or leak the screen. The comment itself must still be saved on the server. The answer should simply show nothing once the screen is gone, and a test should cover this case of a late server reply.

CommentsActivity starts a network request when the user confirms sending a comment and keeps it in runningOperation. When the answer arrives, the result is handed back to the activity, which shows the comment list or the "comment sent" MaterialDialog. Nothing detaches that callback when the activity is destroyed. If the user leaves the screen while the request is still in flight, the late result still reaches a finished activity. The result is a dialog on a dead window, or work on views that no longer matter.

The operation object already has unattach(), so the smallest fix is to override onDestroy: if runningOperation is not null, unattach it, then call super.onDestroy(). The request keeps running, so the comment is still saved. It just has no handler left to report to. Cancelling the request instead would risk losing a comment the user already confirmed, which is not what we want. Checking isFinishing() inside every callback would spread guards across the code and still leave a reference to the activity held by the operation. The null check covers a screen closed before any request was ever started.

The test opens the comments screen for route 1 through the route card with an ActivityController, so I control the lifecycle. It waits until the list adapter is set, types a unique text, and taps the last child of the footer. It then swaps the AsyncTask executor for a PausedExecutorService and confirms the dialog. It runs the network work and destroys the screen before idling the main looper, so the answer is delivered only after destruction. It must pin down two things. First, the server's comments for route 1 contain the text. Second, the latest dialog is not a MaterialDialog titled with alert_dialog_comment_sent_title.